The e-card details screen's code is hard to follow because many names don't match what they do. The parking request code has a typo. The text field in the low-balance dialog is named as if it held a licence plate, but it holds a reminder amount. The loss/activate menu item has a meaningless name. The method that fills in card details has a clipped name, and the low-balance warning method is misspelled and wrongly capitalised. Please give these clear names that follow Java conventions. Nothing the user sees or that the server receives should change.

This activity shows an e-card's details and lets the user report a loss, set a low-balance reminder, and jump to parking or consumption top-up. It works, but several names mislead. PARKINF_REQCODE is a typo for parking. The EditText field called plate, with the local plateNum, actually holds the reminder amount typed into the low-balance dialog. The TextView minss is the tv_menu_0 item whose label switches between "forlost" and "activate" depending on card status. updaUI only writes card fields into views and toggles ll_chargeselect. Setlockwarm breaks method-naming convention and misspells "lack warn", which is the name of the URL getter it calls, getSetLackWarnUrl. Inside it, the local YktWalletId looks like a type or constant when it is really a comma-joined list of ids.

The names most likely came from copying a plate-entry dialog and then drifting. The dialog still finds its input through R.id.et_licence_plate. I'll leave that id as it is. Renaming it would mean editing the layout, and that layout is probably shared with a real plate-entry screen. I'll check that before ever touching it. I'll name the field amountEdit, which describes what it holds, and the local amount. minss becomes lossMenu, since it drives the loss/activate action. PARKINF_REQCODE becomes PARKING_REQCODE. updaUI becomes showCardInfo, which says what the method displays. Setlockwarm becomes setLackWarn, to line up with getSetLackWarnUrl. YktWalletId becomes walletIds. The map key stays "walletId", because that is what the server reads.

Both updaUI and Setlockwarm are protected, so a subclass could override or call them. If one does and I rename only here, an override would quietly stop overriding. Nothing else should need editing, but I need to search the project for subclasses of this activity and for other callers before I commit to the rename. If any turn up, they have to be renamed in the same step.

Inside this file the call sites are few. The details-load callback calls updaUI after getWallet(). The reminder toggle calls Setlockwarm("0") when turning the reminder off. The amount dialog's confirm handler calls it with the typed value. startActivityForResult passes the parking code. The comment in showMissDialog also names Setlockwarm, where it explains that the local alertDialog shadows the field, so I'll update it too. The Chinese comments and the doc comments on the request codes stay as they are.

Behaviour must not change at all. The walletId value still puts a comma after every id, so two wallets give "A,B,". A null or empty walletlist still sends an empty string. The request code keeps its value, 31. onActivityResult handles only CONSUM_REQCODE, so it doesn't depend on the parking constant's name. Empty input in the amount dialog still shows the low_balance_alert toast and sends nothing. The status branches still set the same strings and visibility on the renamed menu view.

Since this is a rename, the main check is that everything compiles and nothing outside this file broke. A useful test still pins the observable contract. Turning the reminder off sends money "0". A non-empty amount is passed through unchanged. An empty amount sends no request. The walletId parameter has a trailing comma after each id. Status 0, 1 and any other value give the expected label on tv_menu_0 and the expected visibility for ll_chargeselect.